The alerts screen still calls shared UI pieces the old way. It wraps the h6 typography in the font-style helper as a function argument, and it passes the old parameter names to the empty-state screen. Those pieces have since been reworked across the app, so the screen needs to match their new API to keep compiling and to behave as before.

In AlertsScreen the top-bar title builds its style as withFontStyleC(MaterialTheme.typography.h6). The Empty view state renders EmptyScreen with imageRes, titleRes, descriptionRes and onActionButtonClick. The shared theme and component code is moving to a receiver form for the font-style helpers, which the NPS views also adopt as typography.bodyLarge.withFontStyleC(). It is also moving to resource-id parameter names, as SectionItem does with iconResId and titleResId. The old call sites here will therefore stop compiling. I am keeping the change mechanical: h6.withFontStyleC(), plus the new EmptyScreen names iconResId, titleResId, messageResId and doOnSearchJob. I bind the same drawable, strings and state.onSearchClicked() callback as before.

I still need to check that EmptyScreen really declares those four names, and whether any other callers of EmptyScreen or withFontStyleC need the same update. A quick check, such as a screenshot or UI test, should confirm that the empty state still shows the alerts illustration and both strings, and that its action button still triggers onSearchClicked.